The app still builds against the old Android support library and an old Glide API. We want to move it to AndroidX and a current Glide release so it keeps compiling with modern dependencies. Store detail image saving must keep working after the move.

This activity imports ActivityCompat and ContextCompat from android.support.v4. It saves a store image by loading the URL through Glide's old chain: load(url).asBitmap().centerCrop().into(500, 500).get() on a background thread. Once the project switches to AndroidX and a newer Glide, both pieces break. The support packages no longer resolve, and newer Glide does not offer asBitmap() after load() and deprecates the sized into() that returns a future. I point the imports at androidx.core.app and androidx.core.content. The class names stay the same, so the permission calls need no other edits. For the bitmap I use asBitmap().load(url).centerCrop().submit(500, 500).get(). It still blocks on a worker thread, still center-crops to 500x500, and still feeds saveBitmap.

Other Glide call sites in the project also need moving to the new API, and a new ImageLoader for the image picker probably does. The exception handling around get() still needs checking against what the new future throws. A test should confirm that a saved bitmap comes out 500x500 and center-cropped.